The setup that puts the app in Beijing for Robolectric tests exists in two copies. InformationTest's homeInBeijing and the StartApp test each grant the location permissions, give the Tencent geocoder a 北京市 东城区 address, and hand the LocationManager a GPS fix at 39.9087, 116.3975, line for line the same. Any change to the fake place or coordinates must be made twice, and a missed copy will quietly let the tests drift apart. The Beijing setup should live in one place, usable by any test, with both tests behaving as they do today.

Right now homeInBeijing in InformationTest logs in the shipper, then does its own work. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and builds an Address with admin area and locality 北京市 and sub-locality 东城区, which it sets on the shadowed TencentLocationManager geocoder. It then starts HomeActivity, builds a GPS Location fix and simulates it on the shadow LocationManager. Last, it waits until HomeActivity.province reads 北京市. StartApp.start repeats the same blocks, with the launcher activity set up between the geocoder step and the fix. The two copies differ in nothing.

Both tests extend AppTest, so I'll move the setup there as two protected helpers rather than one. The order matters. Permissions and the geocoder result must be in place before the activity starts, and the fix can only be simulated after the activity exists and has probably asked for location updates. A single "put me in Beijing" method would hide that ordering, or force one of the tests to start its activity differently. So placeInBeijing covers the permissions and geocoder, and fixInBeijing covers the simulated fix, and each caller slots its own activity start between them. That also keeps StartApp's launcher-intent resolution and InformationTest's start(HomeActivity.class) as they are.

AppTest picks up the Manifest, Application, Context, Address, Location, LocationManager, TencentLocationManager, Collections and Locale imports. Both test files drop the ones they no longer use. StartApp still needs Application for the launcher lookup, and InformationTest still uses Collections and shadowOf elsewhere. The tests' assertions stay the same, so what has to keep holding is that homeInBeijing still reaches HomeActivity.province equal to 北京市 and that StartApp still settles its window as before. If either fails, the call order has probably shifted.